The Robolectric tests for the village event screens, the village hub and conquest each carry their own copy of the same helpers: starting a clean install, starting a screen, tapping "next", checking which screen comes next, reading dialogs. The copies have drifted apart in names and in how they reset the app's process-wide singletons. Screens a test starts are never ended, so a screen's timer can post into a later test. I want every test class to use one shared set of helpers, with a reset before each test and cleanup after it, so tests stay independent and easier to read.

The event screen tests import everything from an event-only helper class. They call fresh() for a clean install, next(a) to tap forward and assertBackToVillage(a) to check the screen left for the village. They build screens with Robolectric.buildActivity(...).setup().get() directly. The conquest tests keep their own copies of newInstall, app, prefs, user, master, count, history, idle and start, with the family fixed as 山田. The hub tests use yet another helper class. Each copy clears the DB singletons in its own way. None of them ends the activities a test built, so a screen whose timer is still posting can act during the next test.

I am moving all three onto one shared support class, and each test class declares its rule as a @Rule. The rule resets before a test and finishes every screen start() built after it. So open() in this file has to go through start(c, null) rather than Robolectric directly, and famousVisitor() has to use start(ComeFamousActivity.class, i), or those screens escape the cleanup. A private wrapper would be lighter, but it only fixes one file and leaves the copies drifting. The shared newInstall takes the family name, because this file registers 佐藤 and the conquest tests register 山田. I pass "佐藤" explicitly even though the support also defines a constant for it, so the family each test uses is visible in the test.

Names follow the shared vocabulary. next becomes tapNext. assertBackToVillage becomes leftFor(a, VillageActivity.class), which still returns the started Intent, because the consulate and housing tests read purchaseBuilding and the resident extras from it. shadowOf(a).getNextStartedActivity() becomes started(a). The LINE test still needs that call to give null when nothing was started. The hand-built PackageInfo for jp.naver.line.android becomes install(...). The long ShadowDialog lookup in the sumo test becomes dialogText(R.id.messageTextView). The local comments() helper goes, since the support class provides it. building(itemId, n) moves here as a small private helper, placing n buildings along the map's first row through insertBuilding(master().getItem(itemId), i, 0), because only the event tests need it. Imports for TextView, PackageInfo, Robolectric and ShadowDialog drop out, and Rule and TestRule come in.

One edge case is the table-driven tests. They loop over rows and call newInstall("佐藤") per row inside a single test method. The rule only finishes screens after the whole method, so earlier rows' screens stay alive until then. I need to check whether newInstall should end the screens started so far too. If a leftover timer can write to the fresh DB, per-row counts like history("32") or the used_item counts could be off. The sumo test's three phases have the same shape.

setUp still calls newInstall("佐藤") after the rule's reset. That is redundant but harmless, and it registers the family every test here expects. The conquest and hub test classes need the same move: drop their local helpers, import the shared ones, and add the rule. The old event-only helper class can then go, once nothing else imports it. That still needs checking.

The assertions themselves do not change. Each screen should still take the same number of taps to reach the share table, write the same village history kinds, grant the same items and hand back the same extras. A passing run confirms the shared helpers behave like the old ones. Running the classes in different orders, or a single test alone, shows that no test depends on another one's leftover screens or data.